Two problems show up in the business list. When a listing has no positive distance, its row sometimes shows another business's distance, because recycled rows keep old text. This happens for both regular rows and ad rows. Separately, the ad search URL breaks when the search context or the city/state has spaces, ampersands or other special characters. Rows should show no distance when none applies, and the query and location should reach the ad request intact.

The adapter reuses row holders. In both the regular listing path and the ad path, distance text is set only when item.distance > 0, and nothing else happens otherwise. A recycled view therefore keeps whatever distance the previous item wrote. The fix is to clear holder.distance and holder.ad_distance to an empty string in the else case. I'm choosing empty text over hiding the view so the layout spacing doesn't change. A test should bind a row with a positive distance, rebind it with zero or a negative value, and expect empty text.

The URL is built by plain concatenation of currContext and completeLoc. A query like "pizza & wings" or a city such as "San Jose" then yields a malformed or truncated query string. I'll wrap each value in Uri.encode, which needs the android.net.Uri import, and I'll update the comment to say the values are percent-encoded. The comma in completeLoc will now be encoded too, which the server should decode normally; that probably needs a quick check. The location parameter is still left out when completeLoc is null. A test should assert that spaces and ampersands come out percent-encoded in the generated URL.